The per-event queue class that event channels use is called `j1_2`. The name says nothing about what the class does, so the event channel code and its tests are hard to read and maintain. It should have a name that describes its role. Behaviour must not change.

Each `EventChannel` keeps three queues of `StateEventBus`: synchronous, main thread and worker thread. All three are instances of `j1_2`. That class is a locked list that is read only when it is not empty. The reading thread may add to it while reading, and its `ReentrantLock` lets a reader read the same list again from inside a read. The name `j1_2` is unclear and says none of this. Renaming the class to `EventQueue` fixes that without touching its logic. I am not splitting or reworking it, because the goal is readability, not new behaviour.

The Java class and its file need the new name, and the import and the three field initialisers in `EventChannel` have to follow. Usages elsewhere, such as `CallQueuesTest` and probably other channels or callers, need updating too. A project-wide search for `j1_2` should catch them. Method names like `i()` stay as they are for now. The existing test, which checks that an empty queue leaves the lock free, should still pass unchanged apart from the type name.